The floating progress view keeps its own "complete" flag next to the progress bar, so the two can disagree: whether the view reports itself as finished depends on extra bookkeeping rather than on what the bar actually shows. Completion should always match the bar being full, so that resuming, restarting and the completion callback behave consistently.

Right now `ProgressFloatView` has a private `complete` boolean. It is set to true in `onAnimationEnd` when `progressBar.progress == 100`, cleared in `restartProgress`, read by `resumeAnimator` to choose between `start()` and `resume()`, and returned by `isProgressComplete()`. That is a second source of truth for something the bar already knows. Any path that changes the bar without going through those two spots leaves the flag stale. The literal 100 also only works because `max` happens to be 100. I'll drop the flag and have `isProgressComplete()` compare `progressBar.progress` with `progressBar.max`. Then `onAnimationEnd` and `resumeAnimator` can both call it, so every caller uses one definition.

There are edge cases to check. `animator.cancel()` in `restartProgress` fires `onAnimationEnd` while the animator is running, and that happens before the bar is reset to 0. But mid-run the progress is below max, so the callback shouldn't fire. After a finished run the animator isn't running, so cancel shouldn't call end listeners. I'll still confirm this. A test should pin down three things. The callback fires once when the animation finishes. `isProgressComplete()` is true afterwards and false right after `restartProgress`. And `resumeAnimator` on a completed view does not start the progress over.